The profile-editing screen's code is harder to read than it needs to be. Every call into the SoundCloud crop library spells out the full package name, including the request-code check and the output lookups. A file name gets a pointless empty-string concatenation. The user's taste is written to its label twice when the profile is bound. None of this changes behaviour, but it makes the picking and cropping flow noisy and suggests logic that isn't there. I want this file tidied as part of a wider cleanup, with picking, cropping and profile display working exactly as they do now.

Right now `selectPics`, `onActivityResult` and `beginCrop` all refer to the crop helper as `com.soundcloud.android.crop.Crop`. They use it for `pickImage`, `REQUEST_CROP`, `getOutput` and `of(...).withMaxSize(640, 480).start(mContext)`. `beginCrop` already takes `fileName` as a String, yet builds the cache file with `fileName + ""`. The caller passes `cropTarget + ""`, so the argument is already a string and the extra concatenation does nothing. In the method that binds `mUser` to the views, `tvTaste.setText(mUser.getTaste())` runs once just before `tvSex` and again after `tvJob`. The second call just rewrites the same value.

I'll switch to the simple name `Crop`. For that, the file needs an import of `com.soundcloud.android.crop.Crop`. I still need to confirm whether it is already imported and add it if not. I also need to check that no other type called `Crop` is imported or declared in this package, because that would make the simple name ambiguous or resolve to the wrong class. I'm keeping the `cropTarget + ""` at the call site because that is the actual int-to-String conversion. Only the redundant one inside `beginCrop` goes. I'm dropping the second taste assignment rather than the first, so the bind order stays grouped as it is. These changes go with similar tidy-ups in the other activities, such as inlining temporaries and dropping needless casts and parentheses.

None of this should alter behaviour. The request-code branches, the crop size, the destination under `getCacheDir()`, and the avatar and background URI handling stay the same. A useful check is that the project compiles. After that, picking and cropping an avatar and a profile background should still set `avatarUrl` and `profileBgUrl` and show the cropped image, and the taste label should still show the user's taste.